The start screen no longer builds: it calls the app config and the NPAW engine in ways that do not match their current APIs. It should compile again with exactly the same behaviour for ad-tracking consent and NPAW session handling, because the app cannot launch without it.

In StartActivity, the consent step stores the GAID and calls setLimitAdTrackingEnabled on AppConfigProvider.config, defaulting to true when the opt-out is unknown. After remoteConfig.activate(), it checks isNPAWEnable() and reads npawEngine?.isSessionStarted as a property. This probably fails because the config now exposes limitAdTrackingEnabled as a mutable property and isNPAWEnable as a property, while the engine exposes isSessionStarted as a function. The surrounding project is being aligned the same way, for example with renamed named arguments and Logger overrides. I match the call sites to those declarations rather than adding shim methods, so that the interfaces stay as they are. setGAID keeps its setter call, which is probably still declared as a function, but that needs a look.

Behaviour must not move. A null opt-out still counts as opted out, and the NPAW branch still ends a started session and otherwise starts one, with null-safe calls on a missing engine. I would check that the module compiles. A test should pin down two things: null consent sets limitAdTrackingEnabled to true, and the NPAW toggle works in both states.